Logging in through the serial-and-password form sends the wrong serial: the login request carries some other value instead of the serial the caller passed. The activity lifecycle listener also never reports the foreground activity, and calling release leaves the connectivity receiver and lifecycle callbacks attached to the application, so events keep arriving after shutdown. Starting, stopping and releasing update downloads from different threads can also collide. All of these should behave correctly.

In the login path, when both usrSN and usrPS are non-empty, the code calls setUsrSN(tag) instead of setUsrSN(usrSN). The test should start init with "sn9"/"pw9" and check that sn, device_id and password in the 1-1-2 request carry those values. In onActivityCreated, curActivityRef is only reassigned when it is already non-null. Since it starts as null, it is never set, so getCurActivity stays empty. I'll clear any old reference and then always assign the new WeakReference. A test can check, via reflection on mActivityLifeCycleListener, that getCurActivity is the activity just set up.

release currently only calls release on the listener. It never unregisters the listener from the Application, and it does nothing with mReceiver. I'll unregister the receiver through the existing unRegReceiver using the application context, release it, and null it out. I'll also unregister the lifecycle callbacks before releasing the listener. The null checks keep a second release call harmless. The test should release, send a CONNECTIVITY_CHANGE broadcast, create another activity, idle the looper, and assert that no MReceiver is still registered. downloadUpdate, stopDownloadUpdate and release all touch updateTaskMap and the listener/receiver fields. Rather than making the map concurrent, which would not make the check-then-act sequences atomic, I'll make these three methods synchronized on the instance.